The packet event constructors take a boolean called `delayed`, but the value is really whether the event is fired asynchronously. Rename this parameter across the packet event implementations so its name matches what it does and whoever reads or passes it is not misled.

Each server packet event implementation, including SpawnExperienceOrbPacketEventImpl, takes a player, the NMS packet, a GenericFutureListener, a Cause and a boolean named `delayed`. It wraps the packet and listener in a PacketTriggerImpl and passes the boolean straight to the superclass constructor. The name `delayed` suggests deferred handling. I'm reading the flag as the usual Bukkit asynchronous-event flag, though that depends on how the API superclasses use it, and I still need to check that. If so, `async` is the honest name.

This is a rename only. The value goes through unchanged, so behaviour stays the same, and because Java parameter names are not part of the call signature, callers still compile. I'm applying it to every event class at once, spawn, movement, metadata, teleport, map, look-at, explosion, light and status, so the convention stays consistent. The API base classes and the code that builds these events probably use the same naming and should get the same look. Since nothing observable changes, no new test is needed beyond the project still building.